The Java view and listener code still calls the Kotlin runtime's Intrinsics null-check helpers before touching views, dialog windows and preferences. These calls only guard values the code dereferences at once anyway, and they tie plain Java code to kotlin.jvm.internal. Please remove that dependency without changing visibility behaviour.

In ViewBindingHelper, setLayoutVisibility and setImageVisibility both call Intrinsics.checkExpressionValueIsNotNull(view, name) and then view.setVisibility(visibility). A null view already fails on that next call with a NullPointerException, so the check only adds an earlier throw carrying the name string. Dropping it leaves the behaviour the same apart from which exception type and message appear, and it lets me remove the kotlin.jvm.internal.Intrinsics import. I keep the name parameter so the callers in CropClickListener and BrushClickListener compile unchanged. Removing the parameter is a separate cleanup.

The same pattern appears across the listeners, SavingDialog and the WhistlePrefs dismiss listeners, and I clean those up together. In ImagePickerClickListener the window check sits inside an existing null guard, and SavingDialog's constructor checks a parameter, so neither loses anything useful. After the cleanup I should grep for leftover Intrinsics imports. Tests only need to confirm that each helper still sets the requested visibility and returns ImageEditor.getBinding().